In the cluster icon renderer, the code that prepares a stop marker looks up the circle view with an explicit cast even though the lookup already returns the right type. This is redundant noise that lint flags. It should read cleanly without changing how markers look.

In onBeforeClusterItemRendered, the renderer sets the stop's order number on a TextView found in stopView. It then fetches a CircleImageView by id and fills it with one of two colour resources, picked by whether the item's verso equals Percorso.VERSO_ASCENDENTE. After that it builds the marker icon from iconGenerator and sets the title. The CircleImageView lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast adds nothing. The TextView cast on the line above is different: its result goes straight into a setText call with no typed variable, so it still needs its cast.

I only want to drop the redundant cast on the circle lookup. Behaviour stays identical: the same id, the same colour choice, the same icon and title. If the view with that id were not a CircleImageView, the failure would still be a ClassCastException at the same point. Nothing else needs to change. No new test is warranted beyond confirming the file compiles and the markers render as before.